In the group-buy participants list, the row adapter's convert method stores the avatar ImageView in a variable called iv_b. The name says nothing about what the view holds, which makes the binding code harder to read. It should be named after the avatar it shows.

In ListTuanGouNews, the adapter's convert method gets the view with id R.id.logo, keeps it in iv_b, and hands it to AtyUtils.loadImageByUrl along with item.getAvatar_url(). That view is the participant's avatar. Naming it iv_b hides that, and the layout id "logo" makes it more confusing. I'm renaming the local to iv_avatar because the URL loaded into it is what defines the view. I'm leaving the R.id.logo id alone, since renaming it would mean editing the layout and possibly other places that use it.

It's a local rename inside a single method, so behaviour doesn't change. The only risk is missing one use, and there are just two: the declaration and the load call. Similar renames in the payment callbacks and the countdown code are part of the same cleanup. This change needs no new test. Building the project and checking that avatars still load in the list is enough.